Several spots around the XML node and type-info code still carry explicit casts, even though the generic signatures now return the right types. This leaves redundant-cast warnings and clutters the code. The casts should go, with behaviour left exactly as it is.

In TemplateInputWidgetConfig the loop over `_attributes` looks up each key in `getXMLNode().getTypeInfo().getAttributeMap()` and casts the result to `XMLAttributeDeclaration`. It then checks for null and for an "expression" subtype. The other files follow the same pattern: `getAttributeDefaults().get(name)` is cast to String, `clone()` results are cast to PLXMLNode, `clazz.getTypeInfo()` is cast to IGosuClassTypeInfo, and elements of `_actualNodes` are cast to T. The casts are probably left over from before `getTypeInfo()` and the maps it exposes were typed generically. Now they add nothing and only raise warnings.

I am only removing casts that the compiler can already prove. Code that depends on them, such as the null check and the `getSubType()` comparison here, keeps working unchanged. Casts that are still needed stay, for example the `(T)` on the conditional in `XMLMultiNode`. This only compiles if the attribute map's value type really is `XMLAttributeDeclaration` or a subtype of it, which is worth confirming. A clean compile plus the existing tests is enough to check it, since no runtime behaviour should change.